Some local variables in the main window are hard to read. The verification report buffer is called `blog`, which reads like a web log rather than a byte buffer. The issuer text of an attribute certificate's holder is called `ii`, which says nothing at all. Anyone working on the verification or attribute-display code has to trace each use to work out what these hold. I want them renamed to say what they contain, with no change to what the window displays or how it behaves.

In the verification thread, `blog` is a `ByteArrayOutputStream` that a `PrintWriter` writes into. Its bytes are then turned into a `String` and placed in the report `textArea`. In the attribute-certificate branch, `ii` holds the issuer principal after `CertificateWrapper.fixUmlauts` runs and ", " becomes a newline. It is then re-decoded as US-ASCII and appended after "Issued by:" in `attrText`. Neither name tells the reader any of this, so I rename them to `reportBuffer` and `holderIssuer`. The sibling classes get the same treatment for vague names such as `border2`, `titledBorder1`, `gwPswd` and `wcs`, so I'm keeping the wording in the same descriptive style.

This is a rename only. I'm deliberately not touching the charset handling, even though the comment beside it says the US-ASCII decode damages every non-ASCII byte of the issuer text. Changing what users see is a separate change with its own review, and mixing it in here would hide a behaviour change inside a cosmetic one. The existing comments about platform-default charsets keep describing the code correctly after the rename, so they stay as they are.

Both variables are locals: one inside the anonymous `Runnable`, one inside the attribute-display branch. Every use sits in the same block, and no field, parameter or other scope shares either name, so nothing outside these blocks needs editing. A test should only confirm that nothing moved. The report text area should show the same content as before for a key-store certificate and for an attribute certificate. The attribute subject area should still show the serial number and the issuer lines under "Issued by:".